The pages layered over the menu (the name entry field, the score table and the instructions) are filled with the same colour as the background. They blend into it and do not read as overlays. The game's title under the selected menu item also looks like ordinary text. Both should stand out visually.

Right now getTheme() returns Display.backgroundColor. Every page that uses it for its fill is therefore indistinguishable from whatever lies behind it. That covers the name entry's field, the score table and the instructions. The simplest fix is to return Display.shadowColor instead, since it is already a defined display colour meant for a darker layer. I'll add a short doc comment so it is clear which surfaces the theme actually paints. I want to keep getTheme() as the single switch rather than recolouring each page separately. Any other callers still need a check to confirm that a shadow fill suits them too.

The game name actor under the selected button is built from a plain WrappedText. I'll keep that text in a local variable and call setColor(Display.highlightColor) on it before wrapping it in the Drawable, so the title is emphasised. Its centring and top offset stay as they are. A test should confirm that getTheme() returns shadowColor and that the title's colour is highlightColor.